The ShareView code that shares a WeChat mini program card probably does not compile against the WeChat SDK version the project uses. The share feature needs to build again and keep opening the release (正式版) version of the mini program.

When sharing to WeChat, ShareView builds a WXMiniProgramObject with the page URL, the mini program's original id from SharedUtils.getMpID, and the page path mpUrl. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably exposes the release-type constant only under a misspelled name, MINIPTOGRAM_TYPE_RELEASE. If so, the correctly spelled reference does not resolve and the file fails to compile. The other files in this change may include the SDK dependency itself, which still needs a look.

I will reference the SDK's own spelling rather than hardcoding 0, even though the comment says release is 0. The constant keeps the intent readable and stays tied to whatever value the SDK defines. The odd spelling is unfortunate, but the comment already explains the type values. A check should confirm that the module compiles and that a shared card opens the release build of the mini program, not the test or trial one.